The exit screen's code is hard to read. Variables carry names that say nothing or mislead, like date1 and date2 for the current time and the last fetch time, photo_name and photo_link for app entries, a capitalised AppJson local, and an exception called eee. The hour calculation uses a bare millisecond literal. The failure callback parameter is misspelled "errorResponce", both here and in the shared API callback interface. Please tidy these names and the magic number so the code reads plainly. The behaviour must stay exactly as it is, including the log output.

Exit_Activity works out how many whole hours have passed since the more-apps list was last fetched. It formats the current time with simpleDateFormat, reads the stored stamp under "time_of_get_app_EXIT", parses both, and divides the difference by 3600000L. If either value is missing or can't be read, it catches the exception and sets totalHours to 0, so a missing stamp counts as fresh. showMoreApps then reads "exit_json", walks its "data" array and fills listIcon, listName and listUrl. Each icon gets Glob.baseUrl plus "images/" in front of it.

None of this is broken. It is just hard to follow. date1 and date2 don't say which one is "now", so the sign of the subtraction can't be checked at a glance. I'll rename them now and fetchedAt. The entries are applications, not photos, so photo_name, photo_link and photo_icon become appName, appLink and appIcon, and jsonObject1 becomes appObject. AppJson looks like a type name, so it becomes appJson. eee becomes e. For the literal, DateUtils.HOUR_IN_MILLIS from android.text.format states the intent and has the same value. That needs one new import. I'm keeping the integer division and the int cast, so totalHours still truncates toward zero exactly as before. I'm also leaving the fallback to 0 and its comment as they are.

I'm keeping the System.out.println labels "photo_name -", "photo_link -" and "photo_icon -" word for word. Only the variables passed to them change. Anyone filtering logs on those prefixes would break if I changed them, and the request is to keep behaviour identical. Renaming the labels can be a separate decision.

The typo errorResponce is in the onFailure parameter of the anonymous callback here, but it is declared in CallAPI.ResultCallBack. Parameter names don't affect overriding in Java, so fixing only this file would compile. It would leave the interface and this implementation spelled differently, though, so I'll fix the interface too. Other implementations of ResultCallBack probably still use the old spelling. They'll keep compiling, but they're worth a look so the spelling ends up the same everywhere.

Since this is a rename-only change, the most important check is that nothing observable moves. A test should pin the hour calculation. A stamp one hour and some minutes old should give 1. A stamp just under an hour old should give 0. A missing or unparsable stamp should give 0. For showMoreApps, a cached JSON with a known data array should produce the same three lists, with icons prefixed by Glob.baseUrl and "images/", in array order. An empty array should still leave the previous lists in place.